Our generated DI factories, like NotificationCenterProvider, depend on a scattered set of in-house provider and factory types (AppContextProvider and Factory from packages such as inject and di). They should use the standard javax.inject and Dagger types instead, so the factories line up with Dagger and stay consistent across modules.

Right now NotificationCenterProvider implements Factory from di and stores its databaseProvider as an inject.AppContextProvider. The constructor and the static create method both take that type. Across the project the same two roles come from different packages: some files import di.AppContextProvider with inject.Factory, and one uses mb and ta. That inconsistency is the real problem. Anything wiring these factories together has to know which home-grown type each one expects. I'm switching the field and both signatures to javax.inject.Provider and the implemented interface to dagger.internal.Factory. Adding adapters for the old types would keep the inconsistency alive, so I'm not doing that.

The di.Providers import is a separate helper, and I'm leaving it alone here. Every caller that passes an AppContextProvider into create or the constructor still needs checking, because it will need to pass a javax.inject.Provider. A compile of the whole component graph is the main check. A test should confirm create still returns a working factory whose get goes through the supplied Provider.